The main dictionary screen sets up its tabs and then stops. The minimize and exit buttons in its header do nothing when tapped. The dictionary data is never checked when the screen opens, and neither is a newer version of the app. Pressing the menu key shows no menu, so from this screen users cannot reach settings, the talk screen or the app list. The screen should do all of these so that it is usable on its own.

Right now onCreate ends once the tab host picks its current tab. mMinimize and mExit are never looked up or given a listener, so the two header ImageButtons are dead. mPatch is never set, so anything that reads it probably gets null. The data check and the update check already exist but are never called from here. There is no onCreateOptionsMenu, so the menu key does nothing.

At the end of onCreate I set mPatch from Environment.getExternalStorageDirectory(). I look up R.id.minimize and R.id.exit and register this activity as their click listener, since it already implements the listener interface and its onClick probably routes these ids. I call checkData() only when funtionMtd() returns true, and then call funtionCheckUpdate() every time. mPatch has to be set first because the data check probably builds paths from it.

For the menu I inflate R.menu.mtd_menu. In onOptionsItemSelected, menu_settings opens SettingsActivity, menu_talk opens TalkActivity, and any other item opens ListAppActivity. This way every item opens some screen instead of falling through. I call cancelShowDialog() before starting the new screen so that no dialog stays open. The menu resource, its ids and the SettingsActivity import need to exist and still need a check. A test should confirm that both buttons have listeners after setup, that each menu item starts the expected activity, and that checkData runs only when funtionMtd is true.